In the account-centre web pages, tapping a link to another website opens it inside the SDK's own page. That page exposes the WebViewJs bridge, so any site could call it. Outside sites should open in the phone's browser instead. Two other problems need fixing. Back does not step through the centre's pages properly: after back reloads a page, back again does not end up on the first page and then close. The progress bar is also hidden at the wrong time.

In onPageFinished the code calls reloadHandler.sendEmptyMessageAtTime with 1000. That number is an absolute uptime, not a delay, so the message fires at once. sendEmptyMessageDelayed gives the one-second wait that was meant. The same callback is the right place to honour ifClearHistory. When back reloads a page, probably by setting that flag, I reset the flag and call view.clearHistory() after the load finishes. The page then starts a fresh history, and back does not return to the page it was left from. Clearing history before the load finishes would not drop the entry being replaced.

In shouldOverrideUrlLoading, only weixin://wap/pay currently goes to an ACTION_VIEW intent. I extend that branch so a URL whose host differs from lastUrl's host also goes to the browser, and a null lastUrl does too. I compare hosts with TextUtils.equals so null hosts do not throw.

The pay screens, XyPayActivity and PayDialog, need the same host check against their own start URL. The earlier branches are unchanged, so they still run before the host check. A test should check three things. An outside link starts a browser intent and the WebView's last loaded URL stays the same. A same-site link stays in the page. Back returns to the first page, and back again closes the screen.